The network callbacks in YHDetailsActivity, and in the other activities built the same way such as BuyActivity and YHListActivity, decide whether a request has started or finished by comparing the event code with the bare integers 4097 and 4101. These numbers mean nothing to a reader and only some places have a comment explaining them. If the network layer ever changes its event codes, these checks would silently stop driving the busy flag and the waiting dialog. The callbacks should refer to the network layer's own named start and finish events, so the meaning is plain and stays in sync.

In YHDetailsActivity there are four IBasicInterface callbacks, the last one passed to deleteCollection. Each onEvent compares state with 4097 and 4101 and sends MSG_THREAD_BUSYING or MSG_THREAD_IDEL to the handler. A comment on the first one says these two codes bracket each request, so they drive the busying flag and the waiting dialog. The literals are duplicated across this file, BuyActivity and YHListActivity. The codes belong to the network layer, so the screens should not be hardcoding them.

The network package already has an INetWorkHandler type. I'll import it and compare against INetWorkHandler.onStart and INetWorkHandler.onFinish in place of the literals. I still need to confirm that those names really carry 4097 and 4101, because the change has to keep behaviour exactly the same. One option is to declare a local constant in each activity or in BaseActivity, and that would make the names readable. It would still leave a second copy of the network layer's values, though, and that copy could drift. Pointing at the source of truth avoids the drift. These are probably compile-time constants, so the switch costs nothing at runtime.

The comparisons stay as the same if / else-if chain. Any other event value still falls through with no message sent. The ex argument stays unused, and the Chinese inline comments stay where they are. The explanatory comment in the first callback should name onStart and onFinish instead of the numbers, so it does not go stale. The same edit belongs in BuyActivity and YHListActivity. In YHListActivity, the comment that says "4097: request started, 4101: request finished" becomes redundant once the names speak for themselves, so I'll drop it. The MSG_GET_ZERO_ACTION comment there should refer to the named events. After these edits I'll search for any remaining 4097 or 4101 in other activities.

A test should pin down that delivering INetWorkHandler.onStart to one of these callbacks posts MSG_THREAD_BUSYING, and that onFinish posts MSG_THREAD_IDEL. It should also check that any other event posts nothing. A separate check that onStart equals 4097 and onFinish equals 4101 would catch a silent change in meaning if the network layer disagrees with the old literals.